The map-ready callback for the parking fragment crashes when the fragment has no context, because the night-mode check force-unwraps it. If the fragment is detached when the map becomes ready, the app should skip the remaining setup rather than crash.

In SetUpMapReadyCallback, onMapReady disables the map toolbar and then reads fragment.context!! to inspect the uiMode night mask. This callback is asynchronous, so the fragment can already be detached by the time it fires. In that case the !! throws a NullPointerException. The body that follows already uses fragment.context?.let when it loads the night style, so the code expects the context might be absent but never protects the first read.

I'll use an elvis-return, (fragment.context ?: return), inside the condition. With no context, the callback then leaves early and sets up nothing after the toolbar line. Wrapping only the condition in a safe call would need a comparison on a nullable Int, and it would quietly treat the missing case as day mode and keep going. Returning is the honest choice, because there is nothing useful to style. The comment above the check also needs to say this. A test should call onMapReady on a fragment with no context and check that nothing is thrown. It should also check that a night-mode configuration still applies the style.